When the OIDC app link is opened, the bank can answer with a chain of redirects that keeps pointing back to its own login page and never reaches the partner's redirect URI. It is not clear that this case ends in the usual error dialog rather than hanging, looping forever or launching something. We want that outcome covered by a test so it cannot regress silently.

The existing OidcAppLinkTest cases queue a single MockResponse on the bank server, for example a plain 200, and then check two things: the latest ShadowDialog is showing, and the router starts no activity. Those cases only cover one response. A real misconfiguration can make the bank redirect without end, and a queue of single responses cannot model that. Queued responses also run out, which would end the loop for the wrong reason.

So I'll set a Dispatcher on the bank server that answers every request with a 302. Its Location points to the bank's own /pgg/as-front/login URL, built with bank.url, so the redirects really do go round in a circle. The link carries client_id=P1 and a partner redirect_uri, so the flow gets past the early parameter checks and reaches the redirect handling. The assertions match the sibling test: the error dialog is showing and nextStartedActivity is null. That pins down that the redirect client gives up at some point and shows the error instead of forwarding. The code that stops the redirects still needs a look to confirm it has a bounded limit.